The lock-in handling in the trade/duel menu code is hard to read. The method that sets a player's lock-in state is called `LockIN`, which reads like a constant or a typo rather than an action, and its integer parameter is named `loc` even though it carries a state value (0–3), not a slot location. In `UpdateMenu` the parameter `Type` actually picks the wool color, and local ItemStacks holding the colored wool block are called `name`. Please rename these so the code says what it does. Behavior must stay exactly the same.

Right now `LockIN(Player p, Player otherplayer, Integer loc)` branches on `loc == 1 || loc == 3` to show the "Locked In" wool in slot 52 along with iron-fence indicators in slots 43 and 44. Otherwise it clears those slots to AIR and shows the yellow "Lock In" wool. In both branches it stores `loc` in the `LockIn` map. So `loc` is never a location. It is the lock-in state: 0 and 1 during the rules phase, and 2 and 3 during the stakes phase, as the checks near the "Rules"/"Stakes" switch and the second "Lock In" handler show. The name `loc` is actively misleading, especially since the same method also deals with real slot numbers.

The method name `LockIN` has the same kind of problem. It sounds like it always locks the player in, but callers pass 0 or 2 to unlock. I'll call it `SetLockIn` and rename the parameter to `state`. That describes what the method does for every value and keeps to the capitalized method style the file already uses (`UpdateMenu`, `UpdateOneMenu`, `GetColoredBlock`).

`UpdateMenu` has a similar issue. Its `Type` parameter is passed straight into `GetColoredBlock` as the first argument, and `SetLockIn` calls that same function with 3 and 1 for the red and yellow wool. So the value is a color selector, and I'll rename it `Color`. The local `name` in `UpdateMenu` and in both branches of the lock-in method holds the wool ItemStack returned by `GetColoredBlock`, not a name. Keeping it as `name` sits right next to the real `ItemName` string and invites mistakes, so it becomes `wool`. I considered going further, for example replacing the magic state integers with an enum, but that would touch the `LockIn` map type and every comparison. I'm keeping this change to renames so it is easy to review and can't change behavior.

The call sites that have to follow the rename are the first "Lock In" click handler (three calls toggling between 0 and 1), the block that re-applies both players' states before returning in the rules and stakes branches (four calls), and the second "Lock In" handler that toggles between 2 and 3. Renaming a protected method is only safe if nothing else refers to the old name. The file is the only one changing, and since the method is protected, I still need to check that no subclass or other class in the package calls `LockIN` or overrides it. Renaming `UpdateMenu`'s parameter has no effect on callers.

Edge cases are the same as before because no logic changes. A null state still throws a NullPointerException at `state == 1` through Integer unboxing, just as `loc == 1` did. The `LockIn.get(p) == 0` style comparisons at the call sites are untouched. I'm not fixing the `GetName == "Lock In"` string identity comparisons here, since that is separate from naming.

For verification, a test should pin down that calling the renamed method with states 1 and 3 puts the "Locked In" wool in slot 52, places the iron fences in slot 43 for the player and 44 for the opponent, and records the state. States 0 and 2 should clear those slots and show the "Lock In" wool. Toggling through both "Lock In" handlers should move through the same state sequence as before. A compile of the whole project also confirms that no reference to the old name is left.